Analytics should not report a new screen view when an activity is recreated only because the device rotated, while other configuration changes still count as a fresh screen. Today the rotation flag is never carried across recreation, and a fresh launch with no saved state probably crashes.

The save and restore halves are swapped. In onSaveInstanceState the code reads the rotation flag out of outState with getBoolean, which returns the default false, so nothing is ever persisted. The restore-side method, probably onCreate, calls putBoolean on savedInstanceState: it writes into the bundle it was handed instead of reading from it. That bundle is null on a first launch, which probably means a NullPointerException.

I'll put each half where it belongs. In onSaveInstanceState I write the flag into outState, computing it from getChangingConfigurations() masked with CONFIG_ORIENTATION. That is the same test the existing block uses, and at save time the activity already knows it is being recreated for a rotation. I guard for a null getActivity() so the flag falls back to false. On the restore side I read the flag with a default of false, only when savedInstanceState is non-null, and it overrides the value the existing block computed. The caller that decides whether to fire the screen event probably needs a look to confirm it relies on rotated.

Tests should pin down three cases. A cold start with a null bundle must not crash and must log a view. A rotation must restore rotated as true and suppress the event. A non-orientation change must still log one.